The fallback list in RouteClickRecordSpan, used when no stored time array is parsed, is built through an unclear helper reference, m.v.o_2. The sibling files already use readable Kotlin standard-library names. This call should follow the same convention, so the codebase reads and resolves consistently.

When parsed is null, RouteClickRecordSpan builds dataArray by calling m.v.o_2.m with a one-element String array holding String.valueOf(this.time). Otherwise it goes through ArraysKt___ArraysKt.a0(parsed). The owner name m.v.o_2 is unclear. Across the project the same helpers are being moved to their kotlin.collections.CollectionsKt names, for example o_2.g() becoming CollectionsKt.g(). This call should follow suit. I keep the method name m and its argument as they are, so the fallback list keeps its current content.

I use the fully qualified kotlin.collections.CollectionsKt inline rather than adding an import. That matches how GroupChatTextContent does it and avoids touching the import block. I still need to check whether any other reference to m.v.o_2 remains in this file. The a0 branch stays untouched. A test should confirm that a null parse yields a list holding only String.valueOf(time). It should also confirm that an existing array gains the time only when the time is absent.